The map delegate interfaces still use the local `dynamic.Callback` and `dynamic.WrappedView` wrapper types. They should use the standard Google Play services dynamic wrapper types, so that the binder contracts line up with the rest of the maps code that has already moved to them.

`MapViewDelegate` declares `initialize` taking a `Callback` context. It also declares `onCreateView`, which takes `Callback` inflater and container arguments and returns a `WrappedView`. These are project-local wrappers from the `dynamic` package. The sibling interfaces are moving to `com.google.android.gms.dynamic` all at once: `MapFragmentDelegate`, the Street View delegates, `CameraUpdateFactoryDelegate` and `SnapshotReadyCallbackStub`. If this one stays on the old types, host code that hands wrappers between the fragment and view delegates ends up mixing two incompatible wrapper families.

The mapping is direct. Concrete wrappers that go out become `ObjectWrapper`, and binder-returned wrappers become `IObjectWrapper`, the same split the snapshot stub now uses with `IObjectWrapper.Stub.asInterface` and `ObjectWrapper.unwrap`. I am keeping the parameter types as concrete `ObjectWrapper` and not widening them to the interface, to match `MapFragmentDelegate`. The Javadoc wording also needs updating. Whatever implements or proxies `MapViewDelegate` still has to be checked for matching signatures and for parcel read/write through these types. A test should confirm that a wrapped view coming back from `onCreateView` unwraps to the original object.